This file no longer builds against the rest of the project. Several Sentry names it uses, including the file I/O span manager, the propagation context, the scope callback, the baggage segment lookup and the fragment name lookup, do not resolve the way the file references them. It needs to compile again. The baggage it writes (replay id, user segment) and the screen name it sets for fragment callbacks must not change.

Right now the file imports `FileIOSpanManager` from `io.sentry.instrumentation.file`. It calls `Baggage.getSegment(user)` when it fills the `sentry-user_segment` entry, and `SentryFragmentLifecycleCallbacks.getFragmentName(fragment)` in the kind 3 branch. The body probably also uses `D0_2` and `ScopeCallback` with nothing imported to back them. `Baggage` is becoming a typealias in a `baggage` package, and static members of a Java class are probably not reachable through a Kotlin typealias. I'll route the segment call through `Baggage_` and the fragment lookup through `SentryFragmentLifecycleCallbacks_`. I still need to check that both holders exist and forward to the same logic.

For the three type names I'll use `import ... as` aliases: `FileIOSpanManager_D`, `PropagationContext` as `D0_2`, and `ScopeCallback_D`. That is better than renaming every use site, because the body keeps its existing names and each mapping lives in one import line.

A test should pin two things down. A non-null user gives the same segment in the baggage as before, and a null user still writes null. A kind 3 callback should set the screen to the fragment's name. Beyond that, the whole file should compile.